The amount-input view model and several other screens update their LiveData through short, unclear calls (`k`, `l`, `d`) imported from `androidx.lifecycle`. These are probably not part of the public LiveData API, so the code is hard to read, fragile to build against, and unclear about whether an update is synchronous or posted. I want these screens to use the standard LiveData accessors, so it is obvious which updates are immediate and which are posted, while every screen keeps its current behaviour: error reporting, result signalling, URL detection, input length, warnings and confirm-button enabling.

In `CTRAmountInputViewModel`, LiveData is read and written through helpers named `k` and `l`, imported as if they were `androidx.lifecycle` members. From how they are used, `l` is a posted update: it is used for `errorState` after an API response, and the other files use it the same way. `k` behaves like a direct value assignment. That covers `resultReady`, `isUrlInputAllowed`, `maxInputLength`, `isWarningShown`, `inputText` and `confirmEnabled`. In the other files, `d` plays the role of a read. These names are unclear, and relying on them ties the code to something outside the documented API.

My fix is to map each call to its standard counterpart. `l(x)` becomes `postValue(x)`, `k(x)` becomes `value = x`, and `d()` becomes `value`. Then I drop the imports. I am not switching everything to `postValue` for uniformity, because that would make `updateInputState` asynchronous. `confirmEnabled` reads `isUrlInputAllowed.value` right after it is set, so a posted write would hand it a stale value. Keeping direct assignment preserves that read-after-write order.

One edge case needs a look. In the response handler, `errorState` is posted but `resultReady` is assigned directly in the same function. Direct assignment throws off the main thread. So I need to confirm that the callback runs on the main thread; the `hideLoading()` call there suggests it does. The same import cleanup and mapping also has to be applied across the other fragments and view models that use these helpers. That includes the `!!` reads that follow `d()`, which keep throwing when the value is unset.

Tests should pin down `updateInputState`. Empty input should set URL input to not allowed, set `maxInputLength` to 256, and make the warning follow `isUrlValid`. Non-`http://`/`https://` input should disallow URL input, leave `maxInputLength` untouched, and make the warning follow `isUrlValid`. URL input should set allowed to true and clear the warning. In every case, `confirmEnabled` should equal `feeInputError == true` and not URL. A response with an error should post to `errorState` and return without setting `resultReady`.